The ExoPlayer-backed player class is called ExoPlayerPlugin2. That name reads like a leftover second version of the plugin factory, ExoPlayerPlugin, when it is really the player instance that the factory hands out. It should be called ExoPlayerPlayer so its role is clear. Every task, listener, test and caller that refers to it needs to use the new name, and behaviour must not change.

ShutdownTask is a WeakRunnable. It holds the player type as its impl field and takes it in its constructor. In safeRun it casts the weakly held object back to that type. If the reference is gone, it logs a warning. Otherwise it sets the state to PlayerInterface.State.CLOSED, calls the static releaseExoPlayer on the class, and logs completion. Every one of those type mentions is ExoPlayerPlugin2. Once the class is renamed, this file no longer compiles until the field, the constructor parameters, the cast and the static call name ExoPlayerPlayer.

I am doing a plain rename rather than keeping ExoPlayerPlugin2 as a deprecated subclass or alias. That is because the factory is the only place that creates the player, and ProxyServiceListener casts to the concrete type, so an alias would only keep the confusing name around. The log text and the order (state set to CLOSED before release) stay as they are. The same rename has to reach the player's inner ResetTask, StopTask, ReleaseTask and SeekTask, plus WeakTask, RetryTask, PrepareTask, MetadataListener, ProxyServiceListener, ExoPlayerPlugin's onPlayerCreated, the isSupportedDevice check in ExoPlayerVstbPlugin, and the test Javadoc. Other references, such as reflection or keep rules, probably still need a search. Existing playback tests should pass unchanged. A shutdown test should still see CLOSED and a release when the player is alive, and only a warning when it has been collected.